The updates widget's grid-building code treats `hasNext` on the row and column iterators as a field instead of calling it as a method. It does not compile as written, so the widget cannot be built. It should compile and lay out items row by row as intended.

The lambda builds a grid. It walks `RangesKt.until(0, f$0)` for rows, and for each row it walks `RangesKt.until(0, columns)`. It computes a row-major index as row times columns plus the column and fetches each item with getOrNull. Both while loops test `((IntProgressionIterator) iterator).hasNext` without parentheses. That reads it as a field, but on an iterator `hasNext` is a method, so the code fails to compile. The fix is to call `hasNext()` in both loop conditions. I am keeping the casts and the `nextInt()` calls as they are, so the iteration logic is the same.

Once the grid compiles, a test should check a few things. A row or column count of zero or less should draw nothing. Items beyond rows times columns should not appear. A short list should give a last row padded with nulls. With three columns, row 2, column 1 should map to index 7. Other files in this change may carry the same field-style access and still need a look.